The vector helpers in UVector are hard to read. The private helper `getPosition` takes a vertical offset under the opaque name `v`, and both public callers assign the result to a local only to return it at once. I want this tidied so readers can follow how the default point is computed, with behaviour left exactly as it is.

Right now the player path calls `getPosition` with `focalPoint.func_70047_e() * 0.75` as the last argument, and the other path passes 0. Inside, when `pos` is null and a direction is found, that argument goes in as the y component of `pos.add`, next to half of the look vector's x and z. So it is plainly a vertical offset, and naming it `yOffset` says that outright. The name `v` also invites confusion with the vector values around it. Both callers also do `pos = getPosition(...)` followed by `return pos`. Returning the call directly removes the pointless reassignment of a parameter.

This is pure renaming and inlining. No argument order, arithmetic or branch changes, so there is nothing new to handle at the edges. The null `pos` and null `wrapper` cases flow exactly as before. A test should pin that behaviour down. It should check that a player with no wrapper gets a point raised by three quarters of eye height and moved by half of the look vector's x and z, which is less than half a block when the player looks up or down. It should also check that a wrapper's position is returned untouched.